In Operation, the loop that builds parameter names and types from message parts calls its schema lookup result `op`. Inside a class named Operation, that reads as if it held an operation. It actually holds an element or type. The name should say what it is, with no change in behaviour.

For each message part, the loop resolves a QualifiedName through getDocument().findElementOrType and asserts that the result is non-null. If it is a SchemaElement, the parameter takes its type name; otherwise it takes the part name. The type always comes from resolve(). The variable holding that result is a SchemaComponent, but it is called `op`. Anyone reading this method inside Operation could take it for an operation or operator. That misreading matters most in the instanceof SchemaElement branch, which decides the parameter name. I am renaming it to `component`, which matches its declared type.

This is a local rename only. Every use in the declaration, assertion, null check, instanceof test and resolve call has to move together, or the code will not compile. Nothing else in the method changes. Neighbouring code is getting the same kind of cleanup, such as constructor parameters renamed to `document` and `elementType`. Tests should confirm that parameters.names and parameters.types come out exactly as before. For a part that resolves to an element, the name is the element's type name. For one that resolves to a type, the name is the part name.